When a draft is opened in the compose screen for an enterprise account, the "send separately" (群发单显) state saved in the draft is ignored. The bottom attachment picker's checkbox, the recipient row label, the cc/bcc hint and the cc/bcc rows do not follow the draft. The picker's attachment source buttons (favorites and documents) are also never set up. Both were switched off until the attachment picker was part of the build, and it now is. Restoring a draft should bring back its send-separately mode and show the right attachment sources, as users expect.

Right now `processLogic2` assigns the draft, reads its meta and goes straight to filling the recipient tag layouts. The two blocks that depended on the attachment picker sit there as comments. The first syncs the send-separately mode for an `ENTAccount`. The second fills the picker's grid with two icon items. `MessageComposeActivity` now exposes `bottomAttPicker` as an internal lazy view, and `BottomAttPicker` exposes its `binding` as internal. So nothing stops these blocks from running from this extension file. I mean to bring them back rather than rewrite the feature elsewhere, since the logic was already worked out.

The commented code uses names the activity and binding no longer have, so bringing it back means matching the current API. The account lookup becomes `MailCore.accountRepo.findAccount(meta.account, false)`, using the property form and the meta's `account` field. The checkbox is `btnBottomAttPickerAddressSeparately` on the binding. The cc/bcc toggle view is `mIvCcTagLayoutHint`, and visibility goes through `toggleCcBccVisibility`. The tag layouts are `mTagLayoutRecipient`, `mTagLayoutCc` and `mTagLayoutBcc`. The saved cc and bcc lists live in `gdAddressesBackup` and `gdAddressesSnapshot`. The layouts are emptied with `removeAddresses` on the list just read, not a clear call, so I need to confirm that `removeAddresses` accepts a null list, because `getAllGdAddress()` can return null. The settings view model is still disabled in the activity, so the grid labels come from `application` instead. The grid is reached as `binding.gridList` and cast to `BottomAttPicker.GridBtnAdapter`.

Behaviour stays as the comments describe. The block acts only when the checkbox disagrees with `meta.separately`, so addresses never move twice. When the mode turns on, the recipient label changes, the cc hint hides, the checkbox is checked and cc/bcc rows collapse. The cc and bcc addresses are then appended to the recipient row, kept in the two fields and removed from their own rows, and a toast follows. When it turns off, only the saved lists are moved back. Each field is nulled before use so a list is restored once, and the cc/bcc rows reappear only if something actually came back. An empty saved list is treated like none.

There are edge cases. `findAccount(...)!!` throws if the draft's account is gone, as the original did. The adapter cast throws if the grid ever holds another adapter. This block runs before the draft's `to` recipients are added further down. So whether the cc and bcc rows hold anything to move at this point still needs a look; the merge may see empty rows on a fresh load. Non-enterprise accounts skip the block entirely, but they still get the grid items.

Alongside this, the activity needs its imports for `FilePicker`, `SMGalleryPickerPresenter` and the rest. It also needs `mFilePicker` and `mAttCardAdapter` re-enabled and `mIvCcTagLayoutHint` made internal. `BottomAttPicker` needs its binding, `loadMedia` and the new result handler made visible. `AttCardAdapter` needs its generic types. This file needs imports for `MailCore`, `SettingItem` and `ENTAccount`. The resource IDs stay as the numeric constants already used.

A test should open an enterprise draft saved with separately on. It should check that the checkbox ends up checked, the cc hint is gone, the label changes, and any cc/bcc addresses are in the recipient row with their own rows empty. Toggling back should return exactly those addresses once and show the rows again. A second sync with matching state should do nothing. The grid should show exactly the two source items, and a non-enterprise draft should leave the checkbox alone.